The remote-DFU code names the same value inconsistently. The input descriptor appears as a "description", a "trigger", a "dfuPackagePath" or a "device address", and many callback parameters have meaningless names. This misleads readers about what is being compared. The names should say what each value is, with no change in behaviour.

In ControllerProviderManager, the loop over the cursor reads the COLUMN_INPUT_DESCRIPTOR_ID column into a local called cursorDeviceAddress. It compares that local against inputDescriptor and then reads the real device address from COLUMN_TYPE_ADDRESS into mRemoteDeviceAddress. Having two different things both called "address" in the same block is confusing, so I am renaming the local to cursorInputDescriptor. That name matches the column it comes from and the value it is checked against.

This is part of a consistent rename across the DFU path. The interface parameters on IRemoteDfuManager and ForcedOtaPresenter become inputDescriptor, replacing "description" and "dfuPackagePath", as do the presenter implementation's "trigger" and the connectivity manager's connectedDeviceType. Opaque callback parameters like i and b get meaningful names. The changes are purely local or parameter renames, so callers and behaviour are unaffected and the existing tests should pass unchanged. I still need to check the other IRemoteDfuManager implementations for stale names.